The client-side photo helper for the Scholar camera addon is hard to read. It spells out fully qualified names such as net.minecraft.client.Minecraft, java.util.UUID and net.minecraft.util.FormattedCharSequence inline, while the rest of the file relies on imports. The "Loading..." placeholder is also centred vertically using a hard-coded 9 instead of the font's real line height, so it can sit off-centre if the font differs. I want the class tidied to match the rest of the codebase, and the placeholder text centred using the actual font metrics. Rendering should otherwise look and behave the same.

The class sets up its photo select screen with net.minecraft.client.Minecraft.getInstance() and reads the font through the same qualified call in renderPhoto. getPlainText takes a net.minecraft.util.FormattedCharSequence, renderPhoto takes a java.util.UUID, and the description wrapping holds a List<net.minecraft.util.FormattedCharSequence>. None of this is wrong. It is just noisy next to Font, GuiGraphics and Component, which are imported normally. The view-screen mixin has the same habit with net.minecraft.ChatFormatting in its link-display strings, so I'm cleaning both up together and adding a ChatFormatting import there.

The one real behaviour point is the placeholder drawn when TextureCache has no image yet. Its y position is photoY + (photoHeight - 9) / 2. The 9 is meant to be the text height, and Font already exposes that as lineHeight. Using font.lineHeight ties the centring to the font actually in use instead of a guess. With the default font the value is probably the same, so nothing should move. Horizontal centring already uses font.width, so this makes the two axes consistent.

I'm choosing imports over leaving the qualified names, because nothing in this file clashes. There is no second Minecraft, UUID or FormattedCharSequence type that would need disambiguating. I'll add imports for Minecraft and UUID. For FormattedCharSequence I still need to check that an import exists in the header, since the unqualified uses won't compile without one. In the mixin, ChatFormatting is the only new import. Its other types are already imported, and the string concatenation stays character-for-character the same apart from the shorter names. That includes the 114 px wrap width.

This is mostly a refactor, so the main check is that the project compiles. After that, the photo select screen should still open, plain-text extraction should still return the same code points, and description wrapping should still use frameWidth - 10. A visual check of the loading placeholder should show "Loading..." centred in the 96 by 72 grey box. Table-of-contents links in the view screen should still render blue and underlined, followed by the grey page reference.